When merging configured map modes with what the map server delivers, the empty-mode check and the reverse loop over modes read the mode list from the separate `mapSettings` reference rather than from this settings object's own mode list. The merge should follow this object's modes.

Once `mapConfig` is non-null, the code decides from `mapSettings.getModes().isEmpty()` how to set `systemModeCount`. It then walks backwards from `mapSettings.getModes().size() - 1` down to 0 to drop modes the server does not deliver and to set alpha and URL. Both the emptiness test and the loop's starting index come from `mapSettings`. This object implements `MapSettings` itself, and probably its own `getModes()` is the list that callers see. If the two lists differ, the emptiness result and the iteration range follow the wrong list.

I'll switch both to this object's `getModes()`. Inside the loop, the element is still fetched with `mapSettings.getModes().get(systemModeIndex)`. That access needs a look: if its list can be shorter than `getModes()`, the index can go out of range, so it should probably read from the same list. A test should cover an empty list and a list containing a mode with `getSystemModeList()` set, which must stay unchanged.